The channel implementation class carries some noise that makes it harder to read and review. getAndroidIosPlatform tracks a result code that is set to the same success value on every path. The method-support check wraps each method name in an extra pair of parentheses. Two login calls create anonymous callback subclasses that add nothing. The verifySession success path puts redundant parentheses around a lookup. I want this tidied so the intent is obvious at a glance, with no change to what any caller sees or receives.

In getAndroidIosPlatform, a local `code` starts as XGErrorCode.SUCCESS. It is then set to SUCCESS again in both the "android" branch and the "android_ios" branch, and finally passed to the callback. The comment above the condition already says the code is SUCCESS in both cases. So the variable carries no information, and a reader has to check every branch to confirm that. Passing XGErrorCode.SUCCESS straight to onXGGenericCallBack says the same thing directly. Only `platform` really varies, and it is still returned and handed to the callback unchanged.

The method-support check has a run of `"name".equals((methodName))` calls with doubled parentheses. They are harmless but look like leftovers from some refactor, and they make the list look inconsistent next to getXGRealNameInfo, which already uses the plain form. I'll normalise them all to single parentheses. The set of supported names and the true/false results stay exactly as they are.

The two KSCallback arguments need more care than the rest. The iOS branch passes `new KSCallback() {}` with an empty body. The Android branch passes an anonymous subclass that overrides `callback(int, String)` with an empty method. Replacing both with `new KSCallback()` only keeps the meaning if two things hold. First, KSCallback must be a concrete class that can be instantiated directly. An abstract class with no abstract methods would accept the empty anonymous body but reject a plain `new`. Second, KSCallback's own `callback` must not do anything that the empty override was there to suppress. I still need to open KSCallback and confirm both before relying on this. If its default `callback` logs or dispatches something, the Android path would start doing that, and I would keep the override. If both hold, the simpler form drops two pointless anonymous classes.

In verifySession, `(response.getJSONObject("data")).put(...)` wraps the receiver in parentheses for no reason. Dropping them leaves the expression, the "userState" key and the SUCCESS callback identical. A companion change elsewhere renames a field and a shadowing local in the account callback for the same readability reason. Nothing in this file depends on those names.

None of this should change behaviour, so testing is about proving equivalence, not checking new logic. For getAndroidIosPlatform, a test should set up configs where each of the three iOS values is empty in turn and expect "android". With all three present it should expect "android_ios". In every case the callback should get SUCCESS together with the same platform string that the method returns. The support check should return true for each listed method name and false for an unknown one. The verifySession success path should still add "userState" into the "data" object before it calls back. The main compile-time risk is the KSCallback instantiation, so a build is the first check.